When loading a member's credit cards, a successful status with an empty or missing body crashes the screen instead of being reported. Any 200 answer that carries no usable body should go through the same error path as other failures, so the member sees an error rather than a crash.

Right now `handleRestClientResult` trusts any `HTTP_OK`. It hands `result` straight to Gson and calls `getWrapped()` on the parsed `CreditCardsWrapper`. Gson returns null for null, empty or whitespace-only input, so a 200 with no real body probably ends in a NullPointerException before the error callback can run. The existing comment already promises that every non-200 status reaches the error callback. The gap is a 200 that has nothing to parse.

I am widening the success condition instead of adding a null check on the parsed wrapper. A blank body is a bad answer, not an empty card list, and it should take the same error branch the comment describes. I trim before `isEmpty` so that a body of only whitespace counts as missing too. Malformed but non-empty JSON is a separate problem that this check does not cover. `RecoverEmailResponderFragment` gets a similar treatment, sending answers with a null body, though not a blank one, to `handleRestClientError`. A test should pin down that a 200 with a null or blank body triggers the error callback and does not crash, while a normal 200 still delivers the list unchanged.